The session helper can only open one-to-one chats, so places that land on a group message have no shared way to open that group's chat. I want a single helper call that opens a group chat by team id and accepts the message involved.

Today the helper's only entry point is startP2PSession, which hands the account straight to NimUIKit.startP2PSession. There is no group counterpart, so any caller that wants a team chat would have to call NimUIKit itself. That would bypass the helper, which is the one place that owns session customization such as p2pCustomization. I'll add a matching team method that passes the tid to NimUIKit.startTeamSession, so group and P2P chats open the same way.

Callers will probably have an IMMessage in hand, so the method takes it as an anchor. The chat screen does not keep that anchor, so I'll say so in the doc comment rather than pretend the message is scrolled to. Whether NimUIKit offers an anchored team entry still needs a look. Because the anchor is unused, a null anchor is harmless. The tid is passed through unchecked. The call sites that should switch to this method still need a look. A test should confirm that the team session opens with exactly the given tid whether the anchor is a message or null.